The fallback coordinates (3.1586524, 101.726485) are hard-coded in both the splash screen and the solat times screen, and a comment says the two must match. Nothing enforces that, so changing one copy would silently make the screens disagree about where the user is. The splash delay and the azan notification id are also bare numbers. Alongside this, the splash screen has some small untidiness to clear up: the permission request code is spelled "COURSE" instead of "COARSE", a local is called temp_quote, and setupDB assigns a helper to a variable it never uses. Behaviour must not change.

In SplashActivity the delayed runnable sends SolatTimesActivity the latitude and longitude. When there is no location fix, it uses the literals 3.1586524 and 101.726485. The runnable is posted with a bare 1000 ms delay. SolatTimesActivity repeats the same two literals as defaults when it reads the stored coordinates back with longBitsToDouble. Only a comment ties the two copies together, so they can drift apart. HomeActivity also cancels the azan notification with a bare id of 1.

I'll move these values into a shared Constants class in the util package: DEFAULT_LATITUDE, DEFAULT_LONGITUDE, SPLASH_TIMEOUT and NOTIF_ID. Each screen then imports it. I could add a static field on one of the activities and have the other refer to it. But that would couple SolatTimesActivity to SplashActivity for no good reason, and NOTIF_ID isn't about either of them. A neutral util class fits next to FetchContentTask and SolatDatabaseHelper. The constant types need care. The coordinates must be doubles so doubleToRawLongBits gives the same bits it did before. Otherwise the fallback would decode differently. SPLASH_TIMEOUT has to fit postDelayed's long argument. I should check whether anything else posts or cancels notification id 1, because the notification builder probably should use NOTIF_ID too.

The rest is tidy-up that keeps behaviour the same. MY_PERMISSION_ACCESS_COURSE_LOCATION becomes MY_PERMISSION_ACCESS_COARSE_LOCATION, in both the requestPermissions call and the onRequestPermissionsResult switch. Its value stays 0, so the request and its result still match. temp_quote becomes quoteText. The "quote" pref key doesn't change. setupDB drops the unused local but still constructs SolatDatabaseHelper, because the constructor is probably what sets up the database. In the other files I'm also renaming cfragment to quoteMenuFragment, which means fixing QuickNavFragment where it sets that field to null. I'm simplifying "status" + String.valueOf(i) to "status" + i, which builds the same key, and writing SECOND 00 as 0.

A test should check three things. First, denying location permission still sends exactly 3.1586524 / 101.726485 to SolatTimesActivity. Second, SolatTimesActivity with empty prefs shows those same values. Third, the splash still moves on after one second. The permission round trip should still reach the COARSE case branch. I'd also check that opening the solat screen still clears the azan notification.